When a MyWebView is built with the single-argument constructor, offline content loaded while RESOURCE_BASE_URL is empty can break, because the view's stored context is never set. Also, HTML in the fallback branch can render with the wrong encoding. Both loading paths should behave alike and show UTF-8 content correctly.

The single-argument MyWebView constructor passes the context to super but never assigns the context field. Its own comment says the field stays null, yet loadHtmlContent2 reads it when offline and RESOURCE_BASE_URL is empty. Anyone using that constructor probably hits a null context there. The fix is to assign this.context right after super(context) and reword the comment, so this constructor matches what the others presumably do. I'll still check that those other constructors set the field the same way.

In the loading method, one branch uses loadDataWithBaseURL with a null base URL and "utf-8". The else branch uses loadData with a charset in the MIME type. loadData is known to mishandle non-ASCII and special characters unless the data is encoded, so I'll use the same loadDataWithBaseURL call in both branches. That leaves the two branches identical, but I'll keep the conditional as it is for now. A test should build the view with the one-argument constructor, load offline with an empty base URL, and confirm there's no crash and that non-ASCII text and '#' or '%' characters render in either branch.